When someone opens the apply-query screen from the home page, they are asked for their applicant role and fee type through two dropdowns on the query form itself. This duplicates the choice that the regular application flow already makes on its own screens, and it gives the two entry points different behaviour. From the home page, users should first go through the existing role and application-type selection. The query form should then only ask for ID card, name and date, and should use the role and type that flow supplies. The query screen should not offer its own role and fee-type pickers.

Today `ApplyQueryActivity` reads `personType` and `feeType` from the intent extras, defaulting each to 0. When either one is 0, which is what happens on entry from the home page, it puts a `SelectAdapter` on the matching spinner (`spPersonType` or `spFeeType`). It fills the spinner from a hard-coded list built in `buildPersonTypes` or `buildFeeTypes` and makes the surrounding `personTypeLayout` or `feeTypeLayout` visible. Then `query` picks between the field and the spinner value through `getSpinnerValue`, parses it with `Integer.parseInt`, and stores the result in locals that shadow the fields. Those locals go into `AccidentApplyQueryRequest`.

The underlying problem is that the role and fee-type options are defined a second time here. The person-type labels are mapped to `ApplyNewActivity.Param` constants, and the fee types are fixed as 1/2/3 with their own labels. The application flow already has screens for this choice (`ToApplyActivity`, then probably `ApplyTypeActivity`). The two lists can drift apart, and the home-page path looks and behaves differently from the normal one. I want a single source for that selection.

My plan is to read the extras first, before `setContentView`. If `personType` is 0, I start `ToApplyActivity`, call `finish()` and return, so the rest of `onCreate` never runs. I considered keeping the spinners and only syncing their option lists. That would still leave two copies of the selection UI. Redirecting reuses the existing screens. The comment I'm leaving in `onCreate` records the assumption that `ToApplyActivity` → `ApplyTypeActivity` comes back to this activity with both extras set. I still need to check that `ApplyTypeActivity` really starts `ApplyQueryActivity` with `personType` and `feeType` when it is reached from the query entry, and not only toward the new-application screen. If it doesn't, the user lands on the wrong page or goes round in a loop.

Once this is in, `query` can use the `personType` and `feeType` fields directly, and the shadowing locals and spinner parsing go away. So do the `Spinner` fields, the two builder methods, and the `Option`, `ArrayList` and `List` imports. One edge case stays. The redirect only checks `personType`. A caller that passes a non-zero `personType` but no `feeType` will now send `applytype` 0 with no chance to choose. I need to check every caller that starts this activity and make sure it passes both extras, or else widen the guard. Calling `finish()` before `setContentView` is fine because nothing after the return touches views.

Some things outside this class also need a look. The `activity_apply_query` layout probably still holds `spPersonType`, `spFeeType`, `personTypeLayout` and `feeTypeLayout`. Those can be removed, since nothing in this activity references them any more. `SelectAdapter` and `Option` may have other users, so I'll only delete them if a project search comes up empty. In the same change, `FileUploadUtil` begins checking `msg.arg1` against `HttpClient.SUCCESS` instead of `msg.what`. I should check that the handler consuming the query response here uses the same convention, so that a successful query isn't read as a failure.

A test should pin down three things. Launching the activity with no extras must start `ToApplyActivity` and finish without inflating the form. Launching with both extras must show the form and build a request whose `applytype` equals the `feeType` extra. The full home-page path through the role and type screens must end back on this form with both values filled in.